In the grid adapter's bind method, the value taken from `dataList` is held in a variable named `s`, which says nothing about what it holds. The variable should be renamed to say it is an image address, so readers of the Glide call see what is being loaded. Behaviour must not change.

In `onBindViewHolder`, the adapter hides the right divider on every third cell, then reads `dataList[position]` into a local `s` and passes it to Glide. Glide loads it into `mImageView`, with `pu_default_banner_image` as both placeholder and error image. The name `s` hides the fact that each entry is an image URL. A reader has to follow it into `Glide.with(mContext).load(...)` to work that out.

I plan to rename the local to `imageUrl` and leave everything else alone: the divider logic, the request options, the comment and the target view. I'm not renaming `dataList` itself or changing its element type. The variable is local, so no other code depends on it and no callers need to change. This is a pure rename, so there is no behaviour for a new test to cover. Any existing adapter or UI checks should still pass unchanged.